ConnectionCallback in app.bridge2 still refers to two library types by opaque short names, b3.b_2.a_2 and T2.j_2. These are the transport runtime's critical-section interface and its transport context type. The names make the class hard to read and out of step with sibling callback classes. It should name those library types directly. Behaviour must not change.

ConnectionCallback implements several interfaces from two captured values, first and second. Two of its references are unclear names. One is the b3.b_2.a_2 supertype, whose f() member runs as the guarded section. The other is T2.j_2, the type second is cast to before it goes to the Uploader's store.E. In the sibling classes ResultForwarder, MessageDispatcher and PigeonDispatcher2, b3.b_2.a_2 is being replaced with SynchronizationGuard.CriticalSection, and in ResultForwarder T2.j_2 is also being replaced with TransportContext. So these names are the transport runtime types, and this class should follow the same pattern.

I am only swapping the imports, the supertype and the cast target. I am not adding Kotlin import aliases, because the sibling classes are moving away from aliasing. Keeping aliases here would make this class inconsistent again. The store call stays E here, even though ResultForwarder calls load. Renaming it would change which member is invoked, and I am not sure the two match, so it needs a look. A test should confirm that f() still forwards second to the store and returns its result.